The test for SrBamBinRegMain has its own copy of the child-JVM launcher that the BsrMain test also carries: start java with the test classpath, run the main class, throw away stdout, and return the exit code and stderr. Two copies of the same process-spawning code can drift apart. The launch behaviour should live in one place and stay the same for both tests.

Right now SrBamBinRegMainTest.runMain and BsrMainTest.runMain are almost the same. Each builds a command from java.home's bin/java, passes -cp with java.class.path, adds the main class name and the arguments, sends stdout to DISCARD, reads stderr as UTF-8, and returns the waitFor code as a string with stderr. The only difference is the class name. Child JVMs are needed because main calls System.exit on errors, so that part stays. I'll make BsrMainTest's version a public static runMain(Class<?> main, String... args) that uses main.getName(). BsrMain's private runMain becomes a one-line call to it, and the SrBamBinReg test does the same with SrBamBinRegMain.class.

Putting the helper in a new shared test-utility class might be cleaner. Hosting it in BsrMainTest is the smaller step, since that file already has the code and its javadoc. The cost is that the SrBamBinReg test now imports bd.nexus.io.bsr.BsrMainTest. Its Paths import becomes unused and goes away. Both tests' existing assertions on exit codes and stderr text should still pass without change. That is the check that nothing in the launch behaviour changed.